When a new game, level or mode starts, the pause timer keeps whatever value it had at the end of the previous session, so leftover pause state can carry into fresh play. The reset routines instead clear an `aimY` field that appears to do nothing. Every place that resets per-game state should also clear the pause timer, so each new game or level starts from a clean pause state. The unused `aimY` field should go away so it no longer suggests it matters.

The class has several reset sites that clear the same cluster of statics: `bonusFlag`, `autoPlay` and `aimY`, often together with `aimZ`, `changedBits` and `comboCount3`. They appear in the general reset routine, in the menu branch for case 27 that sets `gameMode` to 0 and `difficulty` to 3, in the `gameMode == 0` block guarded by `difficulty == 3`, in the routine that clears `dirty2`, in the level setup that checks `currentLevelIndex != 35`, and in the `difficulty == 3` block that also zeroes `dropY` and `bannerY`. As far as I can tell `aimY` is only ever written, never read, so zeroing it has no effect. Meanwhile `pauseTimer`, which is declared elsewhere in the class and does drive behaviour, is not cleared at any of these sites. That means a partly counted pause can carry over into the next game or level.

I am replacing each `aimY = 0` with `pauseTimer = 0`, not adding a new line next to it, and I am deleting the `aimY` declaration. Keeping a dead field that every reset touches only misleads readers about what state matters. Putting the timer reset in the exact same slot keeps each reset block the same size and order. I still need to search the whole project for any remaining reference to `aimY` before removing it. I also need to check how `pauseTimer` is used, to make sure that zero really means "no pause in progress" rather than a value that starts a pause.

A test should start a game, put `pauseTimer` into a nonzero state, then trigger each reset path in turn: restarting the mode from the menu, advancing or reloading a level (including level index 35, where `boardReady` is left alone), and the difficulty-3 resets. After each one it should check that `pauseTimer` reads zero and that the other cleared flags behave as they did before.